Several places in the SDK pass bare literals where the Android framework defines named constants, such as the mode 0 given to getSharedPreferences. This makes intent hard to read and review. These call sites should state the framework constant directly, with no change in behavior.

MediationEventCache opens its "ab_mediation_evs" preferences with getSharedPreferences(..., 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Other call sites do the same thing: PrefStore, InstallStore, and PingManager's openFileOutput use 0, and the Compat classes call getSystemService("window"). One of those even needs a comment to explain the string. I am swapping each literal for its named constant, such as Context.MODE_PRIVATE, Context.WINDOW_SERVICE and Integer.MAX_VALUE. The values are identical, so runtime behavior should not change. I am not adding a local helper or wrapper, because naming the framework constant at each call site is the clearest option.

In this file I also need an import for android.content.Context. While I am in the imports, I am moving the com.google.protobuf.ByteString import down into sorted order with the other com.* imports. Nothing functional changes, so no new test is needed. It is enough that the build compiles and the existing preference-reading tests still pass.